The keyboard service wastes resources and misbehaves in several ways. Each transliteration request builds a new network queue with its own worker threads. Speech recognizers and the ad-refresh callback pile up without being released. Words containing characters like an apostrophe get mangled, so "don't" does not come out as typed. Background tasks write shared suggestion state. A failed sticker download still tries to share a broken file, and the share intent may be launched twice. The daily "keyboard opened" report can also misfire. I want all of this cleaned up so the keyboard stays light and the typed text stays correct.

Right now `requestTranscription` and the other word-request path each call `Volley.newRequestQueue(this)` on every word. Each queue starts its own dispatcher threads and is never stopped, so thread counts grow as the user types. I'll keep one `requestQueue` field, create it lazily on first use in both places, and stop it in `onDestroy`. A test should type the same word twice and check that the number of `NetworkDispatcher` threads does not change between the two requests. Reusing one queue fits better than stopping a fresh queue after each response, because requests can overlap.

The same kind of leak happens with other resources. `SpeechRecognizer.createSpeechRecognizer` runs when the input view is built and again in `startSpeech`, and the previous instance is simply overwritten. I'll destroy any existing recognizer before creating a new one, and again in `onDestroy`. The ad refresh posts a new `AdRefreshRunnable` each time without removing the old one, so callbacks stack up. I'll call `removeCallbacks` before reposting and in `onDestroy`.

The apostrophe bug comes from `composingWord` being passed through the deprecated `URLEncoder.encode` on every keystroke. That encodes the text that is already encoded, so "don't" turns into escape sequences, and those feed `transliterate`. The request URL already encodes the word with UTF-8 when it is built. So `composingWord` should hold the raw text, both when a character is added and when one is deleted. The test types "don't " and expects the field to read exactly that.

`SuggestionTask` and `TransliterationTask` assign `SoftKeyboard.this.suggestions` inside `doInBackground`. That is a write from a worker thread to a field the UI thread also rebuilds. `TransliterationTask` also reads `composingText` there, which may already hold the next keystroke. I'll have both tasks just return the predictor's result, and pass `composingText.toString()` as a second parameter when the transliteration task is started. Then it works on the text as it was at that moment. `onPostExecute` presumably already uses the returned list. I need to confirm it doesn't depend on the field being set early.

In the sticker download, the streams are closed by hand only on the success path, so an exception leaves them open. I'll wrap both in try-with-resources. On failure I'll delete the partial file, so a truncated image isn't left behind. `onPostExecute` currently builds a FileProvider URI and shares the file no matter what. It should share only when the message starts with "Downloaded at: ", and show a toast with the message otherwise. The share-intent helper also calls `startActivity` itself before returning the intent. The caller probably starts it too, which would open the chooser twice. I'll make the helper only build and return the intent, but I still need to check every caller actually launches it.

Last, the once-per-day report compares `Long.parseLong` of the stored value against today's date. That throws if the stored value isn't numeric, for example on first run, and if the clock moves backwards it does not fire again until today's date passes the stored one. Comparing strings for inequality fires whenever the stored day differs from today. That is all the check needs.